A small helper for the game's 1-based enum codes (suits, rules, move orders) lives in the `com.facebook` package under unclear names (`n_2`, `b`, `c`). It does not belong there, and call sites such as the card image suit switch are hard to read. It should sit in the app's own package with descriptive names, and behave exactly as before.

Today `CardImage` imports `com.facebook.n_2` and calls `n_2.b(suit)` twice. Once it picks a switch branch (cases 1–4, then 8). Once it computes `cornerY` as `(n_2.b(suit) - 1) * assetWidth * 96`. `b` only returns `code - 1`, so the problem is placement and naming, not logic. I am moving the class into `com.teltafen.solsuite` as `EnumCodes`, with `b` renamed to `index` and `c` to `range`. The bodies stay the same, so every switch index and offset keeps its value. That includes the extra `- 1` in `cornerY`, which I am not touching here.

I could inline `suit - 1` at each site. I prefer to keep one named helper: it documents that these are 1-based codes, and `range` still backs `Card.SUIT_TABLE`. `CardImage` drops the import with no replacement, which probably works because it shares the package with the class. Every other caller needs updating too: `Card` (including its constructor parameter type), `BillingManager`, `AdManager`, `Achievement`, `Fission`, `Particle`, `HelpActivity`, `SolitaireBoard`, and the settings test.

A test should pin that `index(1)` is 0. It should also check that card corner offsets and the Klondike win-chance label are unchanged.